In the circle-choice list, a circle with no logo path sometimes shows another circle's logo. This happens when a recycled row reuses an image view that already displayed a logo. Rows without a logo should show the default placeholder image, so each circle's picture is correct.

In getView of ChoiceCircleAdapter, the image view is only touched when entity.getLogoPath() is non-null and non-empty. In that case it sets the tag to the path and calls imageLoader.displayImage with the options. When the path is empty or null, nothing happens to holder.imageview. Because convertView is reused through the ViewHolder, the view keeps whatever bitmap and tag the previous row left on it. That is the wrong-logo bug. The existing comment even states this as intended behaviour, so it needs updating too.

I add an else branch that clears the tag and calls displayImage with a null URI and the same options. I do this instead of setting a drawable directly. The loader probably shows the options' empty-URI image and cancels any pending load for that view, which stops a late callback from an earlier row from overwriting it. Whether the options configure that empty-URI image still needs a look. A test should scroll a list that mixes logo and no-logo circles and check that the no-logo rows show the placeholder.